The start test covers the permission gate only so far as to check that it stays up while a permission is missing and that sign-in does not appear. Nothing checks that pressing its "권한 허용하기" button actually asks Android for the missing permissions. A broken button would strand users on the gate, so the test should pin that down.

Right now aMissingPermissionKeepsTheGateAfterTheSplash launches past the splash, waits for "권한 설정" and asserts that "로그인" does not exist. That shows the gate blocks, but the gate's real job is to let the user grant what is missing. Its button asks for the missing permissions at once, and no test covers that. I'll extend this same test rather than add a new one, because the setup is identical: the scenario already sits on the gate with at least one permission missing. I click the node containing "권한 허용하기" (substring match, since the button label may carry more text), wait for idle, then check through Robolectric's shadow of the activity that the last permission request has a non-empty list.

I only assert non-empty, not an exact set. Which permissions are missing probably depends on the SDK level and the manifest, and pinning names would make the test brittle. I need the assertTrue and shadowOf imports, and the use block now needs a named scenario so I can call onActivity.